The drawer-clicking helper exists only as a private method in AccountJobsTest. The new home-screen and cloud-job tests also need to open screens from the navigation drawer, the way a user would. The current helper scrolls straight to the last row and checks only the rows already on screen. Items that never get laid out are therefore missed. Drawer navigation should work reliably from every test class.

Right now `clickDrawerItem` in AccountJobsTest scrolls the material drawer's RecyclerView to its last position. It waits one pass with `waitFor(() -> true)` and then checks only the children currently attached. In each of those it looks for a `material_drawer_name` TextView whose text matches. Any item that is not laid out after that single jump to the end is never seen, so a tall drawer or a short test screen can make the lookup fail. The helper is also private, so other test classes cannot use it.

I'm moving the helper into the shared AppTestCase base class as a protected static method and deleting the private copy here. That also lets me drop the RecyclerView and TextView imports from this file. In the base class it steps through every adapter position, forces a layout large enough for the rows, and searches each child for any TextView with the name instead of depending on one specific view id. I'm not copying the helper into each test class, because that would leave the lookup in several places. The new home-screen test's expected order of drawer items, and clicking each one but Home and Sign Out, pins this down. Calls here should probably keep working unchanged, but they are worth a check.